The `/lobby utils` menu fills in one item every 10 ticks and ends with the Report anvil and a level-up sound. The repeating task behind it never stops, though. It keeps running after the menu is full, and more are left running each time someone opens the menu. It should stop once the last item is placed.

Right now the fill is registered through `Bukkit.getScheduler().scheduleSyncRepeatingTask` with an anonymous `Runnable` that holds a `counter`. Period 10, delay 0. When the counter reaches the Report step, the runnable places the anvil at slot 7 and plays `Sound.LEVEL_UP`. Nothing ever cancels it, though: the task ID is thrown away and the runnable has no handle on itself. So the task keeps firing every 10 ticks after the menu is complete, and each use of the command adds another.

I could keep the returned ID in a field and cancel through the scheduler. That is awkward for an anonymous class created per command call. I'll make it a `BukkitRunnable` instead, started with `runTaskTimer(Main.getInstance(), 0, 10)`, and call `cancel()` right after the Report step. The sound is still played, so the cancel only ends later runs.

A test should check that the sound and the items arrive in order at the expected ticks. It should also check that no further `LEVEL_UP` is heard after the last step, even with extra ticks.